The publish-content screen hard-codes the full server address in every image/video URL it displays and in every upload or save request it sends. Other screens, such as publish, space detail and family, do the same, and they do not all use the same host. Changing backends, for example moving between test and production, means editing string literals across many files, and any missed one silently talks to the wrong server. All of these URLs should come from the app's one configured server base, with only the "/api/..." part kept per call, so that the screens stay consistent.

Today this activity builds URLs in two ways. For display, it prefixes a server-relative path with a literal host plus "/api". That covers the existing image in edit mode, the old video thumbnail, and the image or video returned after an upload. For requests, it posts to literal full URLs for "/api/upload/image", "/api/upload/video", "/api/photoalbum/front/save" and "/api/imagetext/front/save", the last one used in two places. Every one of these strings repeats the same host. The related activities each repeat a host, and those hosts are not the same in every file. That mismatch is the real problem: there is no single source of truth for where the API lives.

I want every host occurrence replaced by one shared base value kept in CommonData. Other code in the app already reads that class for app-wide state, such as CommonData.user. Each call site then becomes that base plus "/api" plus the rest of the path. I keep the "/api" segment at the call site instead of folding it into the base. The display paths are concatenated right after "/api", so this keeps every resulting URL shaped exactly as before, and it matches how the sibling activities are being rewritten. I also considered adding a URL-building helper to HttpTool or SimpleImageLoader. I'm not doing that, because those entry points take full URLs today and the display calls mix SimpleImageLoader.display, displayVideo and, elsewhere, Glide. A plain prefix constant is the smallest change that works for all of them.

This file may need an import of CommonData if it doesn't already have one. The space detail activity needs one added, so I must check each touched file instead of assuming. I also need to look at how the base value itself is defined. It should hold only scheme and host, with no trailing slash. Otherwise concatenating "/api" would produce a double slash and could break server routing or image caching keyed by URL.

A few edge cases. The edit-mode branch uses the path as given, and the upload callback uses reponse.optString("result") and the newVideo/oldVideo fields. All of these are server-relative paths that start with "/", and I'm leaving them as they are. PublishActivity checks headPic with startsWith("http") and shows a default image in that case. That logic doesn't change, and only its prefixed branches move to the shared base. The listener construction, with or without context, and the progress handling around each request stay the same.

Other files need the same treatment. Judging by the scope, more screens beyond the ones I'm looking at probably hard-code a host too, so I should search the whole project for remaining literal "https://" API prefixes. Any one left behind would quietly point at the wrong host once the base is switched.

For testing, the key check is that the same server-relative path now produces the URL "base + /api + path" for both display and upload calls. A small unit test on the constant's format, with no trailing slash and a scheme present, would catch the double-slash risk. Beyond that, I'd do a manual run through edit mode, image upload, video upload and both save flows against a non-default base. That confirms every request and thumbnail follows the configured server and none still goes to a fixed host.